The aircon protocol classes give their method parameters names that do not match what the values are. In get_data, the AirconParam argument is called "who" and the int argument "env", even though one is the aircon settings and the other is the pressed key code. In airconControl, the int argument is called "oemid_kind". Some local variables have unclear names, such as "unint" for a temperature. This makes the protocol encoders hard to read and review. The code should read clearly, and the encoded output must not change.

In this Fujitsu "on" protocol class, get_data takes the aircon state as "who" and an int as "env". The body reads mode, power, wind_level and temp from "who". It clamps the temperature into a local called "unint", held between 18 and 30. It subtracts 18, shifts the result left one bit, and sets the low bit when the clamped temperature is below 23 or above 27. The "env" argument is never used here. In sibling classes such as the Fujitsu4 encoder, though, the same argument is compared against KeyValue.KEY_POWER.key, KEY_SELECT.key and the other key codes, so it is really the pressed key. The int in airconControl is named "oemid_kind", and its real meaning is probably a command. Here the method just returns 0.

I plan a pure rename, done the same way in every protocol class so they stay consistent with each other: "param" for the settings object, "hkey" for the key code, "cmd" for the airconControl int, and "temp" for the clamped temperature. I am not changing the interface's types or the order of parameters. Java resolves overrides by type alone, so none of the callers or the AcProtoInterface declaration need to change. The interface's own parameter names probably deserve the same rename for consistency, and that still needs a look. I need to check that no local variable or field named "temp" or "param" already exists in this method that would shadow or clash with the new names.

Since behaviour must not change, I will keep every constant, comparison and bit operation exactly as it is. A useful test feeds a fixed set of modes, wind levels and temperatures, including 17, 18, 23, 27, 30 and 31. It then checks that the output array is byte-for-byte the same as before the rename.